The splash screen no longer builds against the current ad manager, event tracking, session and billing-utility interfaces. Many calls use names and argument shapes these components no longer offer, and several session values are now plain properties. The ad unit ids it hands to the ad manager are also not the slots the remote ad config writes into, so remotely configured interstitial, reward and native ids never reach the ad library. Splash should compile again, keep its current behaviour, and register each ad unit under the id that remote config actually updates.

Right now the splash activity talks to the ad manager through calls like attachActivity, setAdIds, setOpenAdsEnabled, createBanner, resetInterstitial and removeAdKeys. It talks to the event tracker through logTimeInScreen, logScreenView and setAdgroup, and it calls getters and setters on AppSessionMng and the player service binder. Its show/hide extensions and AdRevenueReporter come from packages that have moved. None of these match what the components now expose, so the file does not compile. The neighbouring dialogs are being moved onto the same interfaces, for example logGoToScreen and FirebaseAnalyticHelper.getInstance(), so I follow the same names here.

The ad id registration matters more than the renames. setAdIds is positional, and it currently receives bannerSeventhId in the first slot, interDefaultId next, and nativeAge1Id, nativeAge2Id and nativeWelcomeId further down. SplashViewModel.updateAdsIdFromRemote stores inter_splash in interId, inter_all in interAltId, reward_content_vip in rewardThirdId, native_age1 in nativeAltId, native_age2 in nativeThirdId, native_welcome in nativeEighthId and native_set_success in nativeNinthId. Whatever the remote config delivers lands in fields that splash never passes on. I want a call with named arguments, so each ad unit is tied to its remote key in plain sight and a shifted position cannot silently swap two ids. The splash open ad stays empty, and the interstitial's backup native has no remote key, so it gets nativeConstId. I also want a comment that records this mapping. The same reasoning applies to loadNativeAge1, loadNativeAge2 and loadNativeWelcome, which must load nativeAltId, nativeThirdId and nativeEighthId. The welcome dialog's reload path is already being moved to nativeEighthId too.

Most other changes are mechanical. Session values become property assignments: refreshing, hasCountry, timestamp and canRequestAd. The binder exposes service as a property. The banner call takes adUnit, showCollapsible, autoRefresh, adPosition and impressionPositon, with autoRefresh still fed from AdConfig.reloadOnFailure. The impressionPositon spelling is what the API uses, and the welcome dialog uses it the same way. AdConfig.isAdsEnabled becomes adsEnabled. CommonUtils.shouldShowWelcomeUser becomes isDayRolloverDue, and I have to use it both where the welcome native loads and where the welcome screen is chosen, so the two checks stay the same condition. The open-ad toggle still turns off while splash runs and back on in onDestroy.

The LiveData values now arrive as nullable types. A bare negation on isDone and country.isBlank() will not compile. I use isDone != true, so a null value counts as "not done", and isNullOrBlank for the country, so a null country skips loading the offline categories just like an empty one. That keeps the guards equivalent for real values and conservative for null.

Renaming the calls should not change behaviour, but I still need to confirm each new name does what its old one did. clearInterSplash should replace resetInterstitial both before going to main and in onDestroy. trackInterSplashNotShown should keep firing on the same two paths. getNativeBackupDetail should feed the full-screen native, and destroyNativeByKeys should drop the same onboarding slots. On the tracker side, setAdRecordEnabled and setRealtimeSupport still need to be checked against their implementations.

A test should pin down the id mapping. After a remote config update, the ad manager should receive each remote key's value in the matching named slot, the open-ad-splash slot should be empty, and the backup native should get nativeConstId. It should also cover the observers ignoring null, and splash disabling open ads on start and re-enabling them on destroy.